The dispatcher's LiveData cases use opaque lifecycle types such as z_2, b0_2, c0_2 and p0_2, with single-letter methods like f and k. They also call Analytics.report, which the rest of the codebase no longer uses. The code is hard to read and out of step with the renamed lifecycle and analytics APIs. These cases should use the real LiveData, MediatorLiveData, MutableLiveData and Transformations types and their readable methods, with behaviour unchanged.

Case 1 of RunnableDispatcher casts its target to androidx.lifecycle.z_2. If that target is null, it reports an IllegalStateException with the message "connectivityStatus is null" through Analytics.report. Otherwise it calls f with the ActivityObserver. Case 17 builds a b0_2 from p0_2.f(source, mapper) and attaches a ChangeObserver through f. Case 19 calls k on a c0_2 with a Children value. The same lifecycle names are being replaced across the codebase: the imports in PodcastListViewModel and ViewModelFunction already move to LiveData, MediatorLiveData, MutableLiveData and Transformations. This dispatcher has to match, or it won't line up with the rest.

I'll do a straight rename, not a restructure. The casts and the null check stay, and the calls become observeForever and setValue. The mapping call goes through Transformations.f, whose name stays unclear, so I keep it as it is instead of guessing a clearer name. The analytics call becomes Analytics.logException. I should check that this method exists with the same signature, and that the other changed files follow the same Analytics naming. A test should check three things: a null owner in case 1 logs the exception and registers nothing; a non-null owner gets the observer registered forever; and case 19 sets the Children value on the MutableLiveData.